The menu page icons never pick up their page palette. When the main menu or the settings page opens, the header strip keeps its default colour instead of the page's colours. The settings page should show its own palette at the top, and returning to the main menu should bring back the main-menu colours. Each page needs to look like itself, and screenshot checks need predictable pixel colours.

Two faults stack up. First, the callers in the nextState == 100 branch and in the two page setups with MENU_LEFT call recolorImage(page, iconImages[...]) and ignore what it returns. recolorImage probably builds and returns a fresh image, so the recoloured result is thrown away and the cached icon never changes. Second, inside recolorImage the pixel data probably comes back as ARGB with the alpha byte set, while colors[j] holds plain 24-bit RGB values. The check data[i] == colors[j] can then never match an opaque pixel, so even a stored result would look unchanged. I'll mask each pixel with 0xffffff before comparing, and keep the original alpha by OR-ing data[i] & 0xff000000 back onto the packed palette colour. That way transparent edges stay transparent. I'll also assign the return value back into iconImages at every call site. I prefer that to having recolorImage change the passed image in place, since the method's contract already hands back an image.

Tests should check pixel (2,2) on the settings page equals palette 3, entry 4. They should also check it returns to palette 0, entry 4 back on the main menu. The expected main-menu header colour in StartTest has to become that recoloured value.